The my-notes response handler is hard to read and easy to misuse. Its constructor takes parameters called only "i" and "serializable", even though its own comment warns that the order is subscriber, value, then id. The list and delete subscriber holders keep their activity reference in a field named "this$0", which says nothing about what it holds. I want these parameters and the field to have names that state their purpose, so call sites and the success, error and delete paths can be checked at a glance. The notes screen must behave exactly as it does now.

Right now MyNotesResponseRunnable is built from a Subscriber, a Serializable and an int. It stores the int in classId, the subscriber in subscriber and the Serializable in value. The comment above the constructor already warns that the arguments arrive in the order subscriber, value, id while the assignments start with id, and that callers must pass the id last. With parameters named "serializable" and "i", the signature gives a reader no help with that order. Someone at a call site sees an int and a Serializable and has to open this file to learn which is which.

The run method switches on the class id and casts the stored object to one of the MyNotesActivity subscriber holders. Every branch then reaches the screen through a field called this$0. That covers clearing the swipe refresh and progress views, picking between the list and the no-data layout on a "200" status, rebuilding the NotesAdapter and reattaching notesClicks, the error paths that show the no-data text from preferenceManager or stop tools' loader and log the message, and the delete success path that switches refreshing on and calls getMyNotes(true). Where the name this$0 comes from is unclear. What matters is that it hides the fact that it is simply the owning MyNotesActivity, and the long chains of listSubscriber.this$0 make each branch harder to scan.

I will rename the constructor parameters to value and classId so each matches the field it fills. I will rename the holder field to activity. I considered keeping the field and adding a getter, or turning the holders into inner classes of the activity so the reference is implicit. Either would widen the change past a rename. The runnable reads several activity fields directly, and a getter would only wrap the same odd name. A plain rename of a package-level field in a static nested class keeps the structure as it is and changes no behaviour.

The rename has to reach every user of the field. NotesListSubscriber in MyNotesActivity gets the new field name and constructor assignment. DeleteNoteSubscriber needs the same rename, because the delete branches here will read .activity from it. I still need to check its declaration and search the project for any other reads of this$0 on either holder, since a missed one will fail to compile. Renaming the constructor parameters does not touch callers, because Java passes arguments by position. The argument order stays the same, and so does the comment about passing the id last.

Edge cases are about keeping logic exactly as it is. The order of the view updates has to stay the same. That means refreshing and progress are cleared before the status check on the list path, and refreshing is set to true before getMyNotes(true) on the delete path. The 8 and 0 visibility values, the "no_data" key, the printStackTrace on list failure, and the "onError: " log message with the "error" tag should all come out unchanged. The catch blocks that wrap parse failures in RuntimeException also stay as they are. I am only renaming, not rethinking the error handling.

For tests, I want behaviour pinned rather than names. Given a subscriber that wraps a test activity, a "200" response should hide the no-data layout, show the recycler and attach a new adapter. Any other status should show the no-data text and hide the recycler. The list error case should end in the same no-data state. Delete success should stop loading and request a fresh list with refreshing on, and delete failure should stop loading and log the message. If those pass before and after, the rename is correct.